The shared table-column base class, the resource helper, the row model package and the UI automation helper have been given new names. The last-price column class still refers to the old names, so it no longer builds against them. It needs to use the current names everywhere. It should keep exactly what it does today: the same widths, header text and requested fields. It should still fall back to the dedicated text view, show the state marker at position 4, and apply the same styling and automation tagging. This matters so the column set compiles as a whole and users see no difference.

Right now LastPriceColumn reads its default and preview widths, its header and its state-marker string through ResourceLoader. It imports RecordRow and TableRow from the model package. It overrides getFieldIds and createHolder. Inside the renderer it asks getTextViewId for the view id, passes getCellStyle to RendererColumn, styles the text using getValueText, and tags the view with BaseUIUtil.setAutomationTag. The sibling columns (InTheMoneyColumn, TimeValuePctColumn, LastNbboColumn) are moving to StringResources and the m package. They now override getColumnIds and createRenderer, and they call getCellViewId, getAlignment, getCellValue and setAutomationId. So the parent TableColumn and the helpers have probably been renamed underneath this file. Once that happens, the getFieldIds and createHolder @Override annotations here fail and every old call no longer resolves.

I am renaming the references in place rather than keeping old-name aliases in the base class or the helpers. Aliases would leave two names for one concept, and overriding the old createHolder name would quietly stop being called if the base class dispatches only to the new one. Keeping the @Override annotations is the protection here: if I miss a rename, the compiler reports it instead of letting the method go unused at runtime. For each old name I take the one the siblings now use.

Behaviour must not drift, so a few details need care. The fallback to ResourceIds2.last_price_text when the configured id is not positive stays as it is. So does the position-4 branch, which writes an empty string for a live row and the marker string otherwise. The requested fields stay LAST_PRICE and LAST_PRICE_ATTRIBUTES. LastNbboColumn picks up NBBO_EXCHANGE in this same change, but nothing calls for that here. The siblings switch TableColumn.DEFAULT_WIDTH to TableColumn.defaultWidth, while this class declares its own public static defaultWidth, loaded once at class load. That field now has the same name as the parent's and hides it. Any unqualified use inside this class keeps meaning the last-column width, which is what it means today. I should check whether create() or any outside caller qualifies the name and could end up reading the parent's value instead. The static initializer now runs through StringResources.getDimension, so that helper must be usable at class-load time the way ResourceLoader was. That still needs a look.

Beyond this file, any other callers of these columns or of the old helper names need the same treatment. So do callers of createPreview, which sets the rp cell and layout ids. Whether RendererColumn's constructor now takes an alignment value of the same type getCellStyle returned is something to confirm rather than assume.

A test should pin down the following. getColumnIds returns the two last-price constants in order. createRenderer uses last_price_text when the configured id is zero or negative, and the configured id otherwise. At position 4 the text is empty for a live row and is the state-marker string for a row that is not live. formatCell returns the cell text and tags the top view with "LAST_COLUMN". The preview column keeps the "rp.last" alias and its rp cell and layout ids.